Pages set up their status bar through several different helpers, including StatusBarHelper.setup, setTransparent, setTranslucent/setLightMode and applyPageStyle. Each page does it its own way, so the look can drift from page to page. All pages should get their status bar from one shared window helper, so the look stays consistent and can be changed in one place.

Right now AudtiFragment calls StatusBarHelper.setup from the audit package in initView, just before binding page. Its siblings do not all use the same thing. ETCFragment, ChargingFragment and AddPageFragment call the same setup. RecordListNewFragment calls setTransparent. The ETC request/help pages and ExpenseFragment call applyPageStyle. CityListFragment calls setTranslucent and then setLightMode. There is already a helper.WindowHelper with setupWindow and applyInsets, so I'll grow that one into the single entry point rather than keep another helper around. I'll add setWhiteStatusBar (white status bar colour) and setTransparentStatusBar (transparent colour, icons left as they are, for the map page). I'll also widen its doc comment.

For this fragment I swap the import and call setWhiteStatusBar(requireActivity()), keeping it ahead of mViewBinding.page. The other fragments get the same swap, except that RecordListNewFragment moves to setTransparentStatusBar and CityListFragment moves to setupWindow. The old helpers may still be used elsewhere, so that needs a look before anything is removed. A test should check that after initView the activity's statusBarColor is Color.WHITE on these pages and transparent on the record map page.